The token and login code for Sakasho calls into SakashoSystem, SakashoRequest and SakashoLogin through single-letter names such as a, b, c, d, e, f, i, j and l, plus request fields a_3, b and c. Many of these are overloads that do unrelated things, so a reader has to look up each call to know whether it reads a stored value, clears a player's data, sets the current server or sends a request. I want every call site in PlayerTokenApi to read plainly, with descriptive names. Behaviour must stay exactly the same.

PlayerTokenApi handles backing up and removing the stored token and device name, building the player_tokens array, activating the device, requesting player tokens and sessions, social logins, and storing a newly issued token. All of it goes through SakashoSystem calls whose names carry no meaning. b(serverId, key) reads a stored value, a(serverId, key, value) writes one and c(serverId, key) removes one. c(serverId) with a single argument sets the current server id instead. a() returns the game version, b() returns the game id, j() makes a new UUID device name, l() clears the HTTP session, and f(serverId) clears every value stored for a server. SakashoRequest uses b both as a field holding the HTTP method and as two methods, one taking a game id and one sending without retry. That kind of overlap is where mistakes come from.

The cause is the naming, not the logic. In PlayerTokenStoreCallback, for example, the calls c(serverId), f(serverId), a(key, token) and e(key) each act on a different storage concept, and the comment above them has to spell out which is which. I am renaming in place to getValue, putValue, removeValue, setCurrentServerId, clearValues, putCurrentValue, removeCurrentValue, getCurrentServerId, getCurrentValue, getServerIdsOfVersion, getGameVersion, getGameId, newDeviceName, clearSession and isLogEnabled. On SakashoRequest the new names are path, method, body, gameId, sendGameId, send and sendWithoutRetry, and SakashoLogin.a becomes checkReady. I am not wrapping the old names in a helper inside this class, because that would leave two vocabularies in use. The names should be fixed where they are defined. I am also not changing any control flow while doing this.

The overloads need care. When a and b disappear, every call has to map to the right new name by arity and argument type. buildPlayerTokens(SakashoSystem.a()) passes the game version, not the game id, so it becomes getGameVersion. request.b(SakashoSystem.b()) becomes gameId(getGameId()), while request.b(callback) becomes sendWithoutRetry, not send. fetchStatus uses request.a(callback), which becomes send. It stays separate from the no-retry path, and that difference has to survive.

Some things stay as they are. The SakashoSystem.i() calls return false and their result is discarded, so they become isLogEnabled() calls that still do nothing, next to the StringBuilder lines that are never logged. I am not removing them here because this is a naming change only. Comments that mention SakashoSystem.c, f and j by name need updating too, or they will point at methods that no longer exist under those names. The rule in the backup code stays the same: the backup is written only when neither .backup key exists. The rule in the storing callback also stays: the device name is written only after the token write succeeds, and both keys are removed if either write fails.

Outside this file, SakashoSystem itself is renamed. SupportApi and PaymentManager switch to the new names too. SakashoSystem.c(Runnable) is dropped because post already does the same thing. Other callers of SakashoRequest, SakashoLogin and the renamed SakashoSystem members probably exist elsewhere and still need a look, because any call left on an old name will simply fail to compile.

A test should pin down behaviour rather than names. backupAndRemove should return false if either backup write fails, and true only when both removes succeed. buildPlayerTokens should skip any server that lacks a token or a device name. The storing callback should leave neither key behind after a failed write. activateDevice and requestSession should send to the no-retry path with the game id attached. A clean compile of every module is the first check.